The binder imports classes under opaque or unclear names (`y_2`, `menu.WrappedMenuItem`, `menusupport.ExtendedMenuItem`) that do not match the real library types they stand for. That makes the two-way value binding hard to read and maintain. The code should refer to the actual Kotlin and AndroidX types so intent is clear, without changing behavior.

In `AbstractBinder`, the shared state for the view observer and the controller listener, `pendingValue` and `lastValue`, is built as `y_2(0)`, a class whose purpose is unclear from its name. Both directions of the binding read and write these holders, so they act as mutable object references. Naming them as `Ref.ObjectRef<Any?>()` from `kotlin.jvm.internal` states that directly. Since `ObjectRef` starts with a null element, I need to check that nothing relied on whatever the `0` argument meant in the old constructor. I also need to confirm that every read and write of these holders elsewhere in the method goes through the `element` field.

The menu item imports should point at the AndroidX types `MenuItemWrapperICS` and `SupportMenuItem`. I alias them to the existing local names `WrappedMenuItem` and `ExtendedMenuItem` so the rest of the file compiles unchanged and the change stays small. The other option, renaming every usage, would touch far more lines for no gain. Other files get the same treatment, and I will check that no leftover references to the old packages remain. A test should show that a value changed on either side propagates once and does not echo back.